The AsyncTask subclasses across the app have vague or misspelled names: LoadImgAsyn, MyTask, MyAsyntask, myAnimation, RamCleaningAsyntask. These names do not say what each task does, which makes the adapters and activities harder to read. Rename each one so its name states its job, without changing behaviour.

In this adapter, the view holder's icon loading uses a private AsyncTask named LoadImgAsyn. It takes the package name as params[0] and loads the drawable on a worker thread. The bind code creates an anonymous subclass of it that overrides onPostExecute to set the image. The name is truncated and misspelled. AppManagerAdapter has an identical private class with the same name. Elsewhere the names MyTask, MyAsyntask and myAnimation say nothing at all, and myAnimation does not even follow class casing. I'm renaming this one to LoadImgTask, and I'm matching the name in AppManagerAdapter so the two stay consistent.

This is purely a rename. The class is private to the holder, so the only other reference is the anonymous instantiation in the bind path, and both have to change together. The generic signature, the tag check and the worker-thread behaviour stay as they are. No new test is needed beyond confirming that the project compiles and icons still load when rows bind.